The reset-password screen stores the user's identifier in a field named `email`, and the same naming appears on the login and pre-registration screens. What users actually type is their 10-digit national code, which the server receives as the username. Anyone reading the code is led to assume an email address is involved. That is confusing and makes it easy to add the wrong validation or logic later. The code across these screens should describe the value for what it is, with no change to what the user sees or what is sent to the server.

In ResetPasswordActivity the `email` field is bound to `R.id.ResetPassword_Email`. The confirm handler rejects input whose length is not exactly 10 with a toast. Otherwise it puts the text into the JSON body under "username". In `onResponse` it reads the field again to build a `TempEmail`, which it stores through `manager.PUT_TempEmail`, and it also uses that value as `_username` for the intent to ResetPasswordConfirmActivity. Nothing here treats the value as an email address. It is a national code, and only the variable name says otherwise. A stale comment says the username "comes from the email field".

I am renaming the Java field to `nationalCode` and fixing the comment. I am not renaming the layout id `ResetPassword_Email`, `TempEmail`, or `PUT_TempEmail`. Those reach into layouts, preferences and other classes, and renaming them widens the change and risks breaking stored data, so they can be a separate cleanup. While touching `init()` I am also dropping the explicit casts on `findViewById`, since the generic return already gives the right type.

The same rename goes into LoginActivity and PreRegisterActivity so all three read alike. In LoginActivity that includes the `addEditText` list and its doc comment, and PreRegisterActivity gets some of its references to `R.layout`/`R.id` simplified. Behaviour should stay identical. The length-not-10 check, the toast text, the "username" key, and the value passed on when the response arrives all stay unchanged. A quick test should confirm that a 10-character entry still sends that exact text as "username" and forwards it as the "username" extra, and that 9- or 11-character entries still show the toast without sending a request.